On devices below Android 12, tapping a notification is meant to open the user screen without a transition animation. It does not do this, because the no-animation setting is passed to the wrong place. The screen should open without animation on every Android version, including 12 and later.

In sendNotification, the Intent for UserActivity gets no flags of its own. On Android S and later, the PendingIntent is built with FLAG_IMMUTABLE. Below S, Intent.FLAG_ACTIVITY_NO_ANIMATION is passed as the PendingIntent flags argument. That argument only understands PendingIntent flags, so an activity flag there is wrong. It does not add no-animation to the launch, and its bit value could line up with an unrelated PendingIntent flag. The no-animation behaviour belongs on the Intent itself.

The fix is to call addFlags on the intent before either branch builds the PendingIntent, so both API paths get it. The S+ branch keeps FLAG_IMMUTABLE, and the pre-S branch passes 0. I am not also OR-ing FLAG_IMMUTABLE into the older path, to keep this fix narrow. Request code 0 still means one PendingIntent is shared by every notification. Since the Intent content is the same each time, that sharing should be harmless. A test should check that the Intent resolved from the PendingIntent has FLAG_ACTIVITY_NO_ANIMATION on both API branches.